When the category page's banner carousel has exactly two banners, swiping breaks: neighbouring pages try to show the same image view, so a page comes up blank or the carousel fails. Two-banner carousels should scroll smoothly with both images visible, and the indicator should still show two dots.

Right now the loop creates exactly one ImageView per banner and adds it to imageViews. The pager adapter probably maps its positions back onto that list modulo its size, which is how the carousel loops. With only two views, the page on each side of the current one resolves to the same view instance. One view cannot sit in two pages at once, so a page is left empty or adding it fails. Three or more banners avoid this, and one banner probably doesn't loop at all.

The smallest fix that fits the loop is to build four views when there are two banners. Each view binds banners.get(i % banners.size()), so every image appears twice. The dots must stay per banner: points is still sized by banners.size(), so the extra iterations skip dot creation. Here setTag(i) gives the copies tags 2 and 3, so anything that reads the tag needs checking. The other carousels in the app need the same treatment. A test should use two banners, swipe both ways repeatedly, check that every page shows an image and that there are two dots, and confirm that one or three banners behave as before.